Only the dashboard asks the gateway for the agent's balance. Every other screen puts the last saved balance in its menu, so after a wallet transfer or a recharge it can show an old figure until the user returns to the dashboard. Every screen's menu should show the gateway's current balance. It should check again each time the menu is rebuilt, and show the saved value until the answer arrives.

Right now the options menu in MainActivity only reads the "Balance" pref. DashBoardFragment runs its own checkBalance, once in onCreate and again on the "BalanceRefresh" broadcast, and when that check answers it calls supportInvalidateOptionsMenu. Screens like WalletTransferActivity never check. I'll move the check into onCreateOptionsMenu. It will first add the item with the saved value, then start a BalanceCheck, and when that answers it will set the item's title from prefs again. That relies on BalanceCheck storing the new balance in "Balance" before its callback runs, which I should confirm. I can't call supportInvalidateOptionsMenu from the callback, because rebuilding the menu would start another check and the checks would never stop. So I set the title of the held MenuItem directly.

DashBoardFragment then drops checkBalance, and its broadcast receiver only invalidates the menu. Each menu build now sends one BAL request, so tests can't count on a set number of BAL replies. AppTestBase should answer BAL with 5000.00 by default. The DTH refresh test needs one more queued reply, and dialogText has to cope when no dialog has been shown. A wallet test should wait for the dashboard's and the wallet screen's BAL requests, then reply 4950.00 and check that the menu shows "Rs 4950.00".